CheckNotificationsWorker schedules, cancels and finishes its work through calls whose names say nothing: single letters on WorkManager, on the periodic request builder and on Result. It also imports a Logger from a package that no longer fits the project. Readers cannot tell what the worker does without looking elsewhere. It should use the standard, descriptive WorkManager API with its behaviour unchanged, so it reads and builds like the neighbouring workers.

Right now cancel calls WorkManager's b with "check_notifications_key". The one-time path calls f with "check_notifications_push_name", ExistingWorkPolicy.KEEP and the request. The periodic builder calls f(4, TimeUnit.SECONDS) between setConstraints and addTag, and doWork returns Result.c(). Judging by the arguments and the surrounding comments, these are cancelUniqueWork, enqueueUniqueWork, setInitialDelay and Result.success(). The sibling workers (CheckModWorker, CheckFriendsWorker, DailyWorker, UpdateImageWidgetWorker) are moving the same way: c becomes enqueue, a becomes failure, b becomes retry. I map each call to its named counterpart one for one. I do not rework the scheduling, because the unique names, the KEEP policy and the separate push and periodic keys carry meaning that the comments spell out. The Logger import moves from log to logging, probably because that is where Logger now lives, and the Logger.debug calls stay as they are.

The main risk is picking the wrong counterpart. The f on the builder takes a duration and must become setInitialDelay, not something on WorkManager. The f on WorkManager takes a name, a policy and a request, so it is enqueueUniqueWork. The comment in doWork still mentions Result.c() and should probably be reworded to say success. A test should pin down four things: cancel targets "check_notifications_key"; the one-time request is enqueued uniquely under the push name with KEEP; the periodic request carries the 4-second initial delay and "check_notifications_tag"; and doWork reports success whatever the checker returns.